Several places in the code read an element from a collection and then cast it to a type the collection already declares, such as the taxonomy group lookup in InformationsItem. These casts and the imports kept only for them clutter the code and hide the real typing. They should go, with no change in behaviour.

In InformationsItem, the group title lookup calls getList(true).get(group) on taxonomyTypology and casts the result to ItemTypologies before calling getTitle(). ItemTypologies is imported only for that cast. The same pattern appears elsewhere: String casts on getExcursionLanguages().get, RetriveBookingList, ForecastDetails, SpaResponse, a View cast in FixedScrollingViewBehavior, and float casts on values that are already float. The map that getList returns is probably typed with ItemTypologies values, so the cast adds nothing. If it were raw, dropping the cast would not compile, so the compiler checks this for me.

I will drop the cast and the now-unused ItemTypologies import. Everything else stays as it is: the default-info branch, and the empty-string fallback for a null or empty title. A missing group still throws on get(group).getTitle(), just as before. This is a pure cleanup, so a successful build and the existing behaviour are the checks. A test could confirm that a known group returns its title and that a null title comes back as "".